The "find ID" and "find password" links on the login screen always open hard-coded production member-site addresses. Even when the app points at a different server (for example a test server), these pages ignore it. They should follow the configured server like the other login web pages do.

Right now the click handlers for find-ID and find-password build an Intent to LoginWebViewActivity with a literal URL string. The test pins the expected value as server.baseUrl() plus the path, so there is probably some configured or overridable server whose base should replace the literal host. The same gap exists in the dormant-account restore link and in the web-login URL selected via ServerConfig.appOpState. I want one shared rule, so I'll route every one of these through ServerConfig.serverUrl, which keeps the path and query and swaps in the configured base. Rewriting each literal to concatenate a base by hand would scatter the logic. Query strings such as chCd=A and the restore link's returnUrl with its colons must come through unchanged.

A test should click loginTextFindId and loginTextFindPass and assert that the next started activity targets LoginWebViewActivity with url equal to the server base plus /member/findId.do?chCd=A or /member/findPw.do?chCd=A. It should also launch the web view and check that it loads exactly that URL.